The Mine screen's NFC ID card lookup keeps running after the fragment is destroyed. It also fires when no user is logged in. This can update or crash a view that is gone and makes a pointless request. The lookup should be skipped when logged out and stop when the screen is torn down.

Right now getNfcs builds a REST call through RestClientFactory and subscribes with an anonymous Observer<IDCardBean>. Its onSubscribe is empty, so nothing keeps the Disposable. When the fragment's teardown runs, it only unregisters from EventBus. An in-flight NFC request can then complete and touch the binding of a destroyed fragment. The method also runs regardless of login state, though the request probably depends on the user's info. When SettingSP.getUserInfo() returns null, that means a failed or crashing call.

I'll keep the Disposable in a field set in onSubscribe and dispose it next to the EventBus unregister, null-checked because getNfcs may never have run. I'll return early from getNfcs when there is no user info. A CompositeDisposable would be overkill for one request. If getNfcs can run more than once, the field only holds the latest subscription, which is probably fine since earlier ones will have finished. Tests should cover two cases: no request when logged out, and no onNext handling after destroy.